When a screen is opened through startActivityFromModel, its result comes back to the base activity and is lost. Screens have no shared way to react to what the opened screen returns. Each screen should be able to set a follow-up that receives that result.

Right now startActivityFromModel sets the model's flags and calls startActivityForResult with the model's requestCode. BaseActivity does not override onActivityResult, so the result is only handled if a subclass overrides it. There is a public Function1 field named callback, but nothing in the base class reads it. I'll rename it to pendingNavigation so its purpose is clear. Then I'll override onActivityResult to call super first and, when a callback is set, pass it an androidx ActivityResult built from resultCode and data.

Results from registered ActivityResultLaunchers also reach onActivityResult. Their request codes come from the registry and have bits set in the upper half. Those results already go through their own launcher callbacks, so I only forward codes where (requestCode & 0xffff0000) is zero. Any other caller that uses startActivityForResult with a small code directly, such as a scanner started with its kind as the code, would also reach the callback. That case probably needs a look.

Other code that assigns or reads the old callback field has to move to the new name. The callback is not cleared after it runs, so it may fire again on a later result. That needs checking too.

A test should pin down four things:
- A low request code invokes the callback with the matching resultCode and data.
- A registry-range code does not invoke it.
- A null callback is skipped safely.
- super is still called in every case.